Saving a styled image writes straight over the existing output file. If the write fails partway, the earlier styled image is left truncated or corrupt while its stored name and uid still describe it. The previous image should stay intact until the new one is complete.

Right now the JPEG bytes go straight into imageSavePath: it calls createNewFile, opens a FileOutputStream on it, then writes, flushes and closes. The existing comment says the name and uid are stored only after the file is written, so an IOException keeps the old metadata. But the file itself may already be half-overwritten, so the metadata can point at a damaged image. The fix is to write to a sibling file in the same directory, Styled.jpg.tmp under path, and then rename it onto imageSavePath. Keeping it in the same directory probably keeps the rename on one filesystem. If renameTo returns false, I throw an IOException so the existing failure path runs and setStyleRenderName is not reached.

Open points. I need to check whether renameTo replaces an existing target on every platform this runs on. I also need to decide whether a leftover .tmp file after a failure matters. The next save will likely reuse it, since createNewFile only creates the file if it is missing and the stream truncates it. A test should simulate a failed write or rename and confirm that the old file and the stored name and uid are unchanged, and that a successful save replaces the file.